MoneyCodeCheckBankPopupwindow's listener field and setStateChangeListener refer to a type named MoneyCodeCheckBankPopupwindow$StateChangeListener, which is awkward to use and call from other classes. The listener contract should be a proper nested type of the popup, so callers can implement and register it normally.

Right now the popup keeps a stateChangeListener field and a setter, both typed as MoneyCodeCheckBankPopupwindow$StateChangeListener. Callers have to name that dollar-sign type, which is unclear and hard to use from ordinary Java. I want a public nested interface StateChangeListener inside the popup class, with onShow and onDismissed(int, String). The field and the setter then refer to it by its simple name. The sibling popups, MapSchoolPopupwindow and MoneyCodePopupwindow, get the same treatment. Their argument orders differ: MapSchool passes the string first, then the int. So I document the order on each interface rather than sharing a single type.

The adapter type MoneyCodeCheckBankPopupwindow$MyAdapter stays as it is for now. Call sites that implement the listener probably need updating to the new name, and that still needs a look. A test should check the order of the calls: onShow is called before the window appears, and onDismissed receives the position first and then the bank name.